Each call out to OGAWA builds a new JAXB context twice: once for the request wrapper when marshalling, and once for the response type when the reply text is unmarshalled. Building a JAXB context is costly, and every offline order and refund sync pays for it. The gateway should set up its JAXB contexts once and reuse them across calls. The XML it sends, the reply handling and the failure reporting should all stay the same. A small tidy-up in the refund sender that builds the gift detail list can ride along.

Right now OGAWAGateway calls JAXBContext.newInstance(OGAWAWrapper.class) inside the send path to marshal the request into a StringWriter. The response parser calls JAXBContext.newInstance(OGAWAResponseVO.class) after pulling the "response" element out of the SOAP-style reply. So every call rebuilds class metadata, and that is the expensive part of JAXB. A JAXBContext is thread-safe and meant to be shared. Marshaller and Unmarshaller instances are not, so I keep creating those on each call and cache only the two contexts.

I make them final instance fields. That fits, because the gateway is probably a Spring singleton, given its @Autowired fields. A static holder would need a static initializer that wraps the checked exception. A lazy field would add synchronization for no gain. With field initializers, JAXBContext.newInstance throws the checked JAXBException, so Java requires every constructor to declare it. I add an explicit no-arg constructor that throws JAXBException and import the exception. One side effect is that a broken JAXB binding on either class now fails when the bean is created, not on the first sync. That is earlier, and easier to spot. I should check that nothing constructs the gateway by hand without handling the exception.

The marshal and unmarshal logic stays as is, apart from where the context comes from. Escaping, the INTERFACE_BODY replacement, updating the request record and the status-code check are unchanged. In the refund service, swapping Collections.emptyList() for List.of() lets me drop an import. List.of() is also immutable, and giftDetail should only read its argument, though I'll confirm that. A test should marshal a sample request and parse a sample reply, both success and non-"0" status, over repeated calls. The output should match what the uncached code produced.